The avatar test in AccountTest spells out the whole "tap the face, choose the gallery, hand back a picked image, expect a crop request" sequence twice, once for the successful upload and once for the refused, empty crop. The two copies have already drifted. The second one no longer checks that a pick intent was started at all. That makes the test harder to read and easy to weaken by accident. I want each pass through the gallery flow written once and checked the same way every time, so both scenarios assert the pick and the crop actions.

Today aPickedAndCroppedAvatarIsUploadedAndShown does the gallery flow inline. It clicks R.id.user_face, takes ShadowDialog.getLatestDialog() into a local Dialog, clicks R.id.select_from_gallery, and reads the next started activity. It asserts that this is Intent.ACTION_PICK. It then feeds back a result whose data is Uri.fromFile(picked) and asserts that the next started activity is "com.android.camera.action.CROP". The second half repeats all of this to exercise the refused upload, but it drops both action assertions. If the pick or the crop were ever started with a different action there, the test would go on quietly until it failed later at getParcelableExtra, or somewhere less obvious.

I plan to pull the sequence into a private static helper that takes the MainActivity and the picked File and returns the crop intent. Both assertions go inside it, so each call checks the same things. A helper fits better than parameterizing the test because the two scenarios differ only in what happens after the crop is requested: one writes a real image to EXTRA_OUTPUT, the other creates an empty file there. Writing the picked image stays in the test, before the first call. The second call reuses that same file, so the helper should not create or write it. Returning the crop intent lets each caller decide what to put at its output URI and then call receiveResult with it.

Once the helper exists, the local Dialog variable is gone and the android.app.Dialog import is unused, so I remove it. The other test classes are getting a similar tidy-up around the splash launch through a shared splash() in BackendTest. That is separate from this file, which only needs the gallery helper.

The test itself should keep pinning down the same outcomes. After a real crop, the account's face eventually contains "/upload/face1_". After an empty crop, the latest toast reads "没有收到头像". The difference is that the pick and crop actions are now asserted on the second pass too. Behaviour under test does not change, so this is purely a test-structure change with a slightly stronger second scenario.